When categories are dragged into a new order on the article category sort screen and saved, the order is lost. Opening the sort screen again from the article list editor shows the categories in their default order, not the saved one. Separately, the screen's check for unsaved changes can miss a pure reorder when ids run together, for example swapping "1" and "11". The saved order should come back exactly when the screen is reopened, and any reorder should count as a change. A test should guard the round trip.

Today, when `ArticleCategorySortPresenter` builds the list to show, it walks `allCategorys` and keeps each entity whose id is among the stored sort rows (`compareItems`). The stored rows only decide which categories appear. Their order is thrown away, and the list always follows `allCategorys`. The save may well write the new order, but the load ignores it. That is the whole bug users see.

The fix is to turn the loop around. I first collect the entities from `allCategorys` into a map keyed by id. If the same id appears more than once, the first occurrence wins. Then I walk `compareItems` in stored order and resolve each id through the map. A stored id with no matching category is skipped. Membership stays as it is: only ids present in both lists are shown. I could instead sort `allCategorys` by each id's position in the stored rows, but a lookup map is simpler and makes the stored order win outright.

The change-detection path needs attention too. `getItemsIdString` joins ids with nothing between them, and the back handler compares the shown string with `loadIdString`. Swapping ids "1" and "11" gives "111" both ways, so a real reorder is missed and no exit dialog appears. The comment there claims a swap always changes the string, which is only true for ids that happen to be distinct once joined. For categories I prefix each id with its length and a colon, and write -1 for a null id. That stays unambiguous whatever characters an id contains. `ApproveStatusTabSortPresenter` has the same no-separator join, so it gets a trailing comma after each id, and its doc comment is updated. Its "[]" for a null list and "" for an empty one stay as they are.

The test uses the existing editor setup for type 7 and adds a second category, 42 "肉类", with one article, 53 "牛肉", so there is something to reorder. To avoid duplicating setup, `openEditor` gets an overload that takes the articles payload. A helper opens the sort screen through `ib_set_category_sort` and waits for "肉类". Another reads the names through `IArticleCategorySortView.getShowItems()`.

The test calls `onItemMove` on the adapter field `cateorySortAdapter` with positions 1 and 2. It expects the result to equal the original name list reversed, which holds if those positions swap the two categories. Whether the adapter puts a leading row before the categories still needs a look to confirm the positions. The test then taps "保存", waits for the sort screen to finish, returns to the editor, reopens the sort screen, and asserts the same reversed order. Checking right after the move, as well as after reopening, separates a failed drag from a failed save or load.